Call sites across the driver app still read local storage, the location provider, the receipts repository, the trip screen's started flag and the application instance through Java-style getter and setter calls. Those classes now expose Kotlin properties instead, so the old calls no longer fit and the code is inconsistent. In one place the bill-shown flag is already written as `billShow`, which no longer matches either. Every caller should use the property form, so the project builds and reads the same way throughout. Runtime behaviour must not change: read-receipt guards, the time-difference threshold and route requests all keep working as they do now.

In the apply screen, `onTimeDifferenceChanged` compares `localStorage.getTimeDifference()` with the incoming gap. `onRatingUpdate`, `showSkill`, `getLastLocation` and `onTripRideRequestRestored` pull rating, skill, skill groups and last location through `get…()` calls. `openBillActivity` checks `getReadReceipts()` and then calls `setBillShow(true)`. The bill, payment-preload, trip and apply presenters follow the same pattern with `getReadReceipts`, `getReceipts`, `getCabId`, `getCallSign`, `getAutoCallEntities`, `getTripsBehaviorSubject`, `getLocations`, `TripActivity.isStarted()` and `MirandaApplication.getInstance()`. These members are now probably declared as Kotlin properties, so the getter-style calls are stale. I'll switch each caller to plain property access.

I could keep compatibility getter functions beside the properties so nothing breaks. That would leave two ways to reach every value and would keep the call sites in the less idiomatic form, so I'd rather update the callers directly.

The boolean flag needs care. Under Kotlin's `is`-prefix convention, `setBillShow(true)` becomes the assignment `isBillShow = true`. In `TripPresenter` the existing `localStorage.billShow = true` must also become `isBillShow`, because the property is probably named `isBillShow` now. `isCompanyVehicle()` likewise becomes the property `isCompanyVehicle`, and `TripActivity.isStarted()` becomes `isStarted`.

Nullable values such as `cabId` and `callSign` keep their `?: ""` fallbacks. `PaymentPreloadActivity.openBill` still constructs `LocalStorageImpl()` directly and only changes how it reads `readReceipts`. The logic must stay exactly as it is. The time check still truncates the millisecond gap to seconds and fires only when the result is strictly greater than 20. The read-receipt early return in `openBillActivity` must still happen before the flag is set and the intent is built. Other callers that are not part of this pass probably exist, and the build will point them out.

Since this is a mechanical refactor, the tests should pin behaviour rather than syntax. A gap of 20999 ms must not reach `onDifferenceTimeCallback`, while 21000 ms must. A bill whose invoice is in the read receipts must not open and must not set the bill-shown flag. A bill that does open must set `isBillShow` to true. `getLastLocation` and trip restoration must pass the stored last location through to the presenter unchanged. A clean compile of the whole project is the main check that no getter call remains.